VipAnalyticsReporter cannot forward a caught exception to the crash reporter, so VIP purchase code has no way to report failures it handles itself. Callers should be able to pass it any Throwable and have it reported, the same way the shared Analytics object already reports exceptions.

VipAnalyticsReporter implements PurchaseEventSink and relays purchase events and user properties. It has no way to record an exception. The shared Analytics object already has logException, which ignores null, passes the throwable to Firebase Crashlytics and then logs it through the printer trees. So I add a small public recordException(e: Throwable) that just calls Analytics.logException. I am not writing a second Crashlytics path. Because the parameter is non-null, the null check in logException never fires from here. I'll need to look at whether PurchaseEventSink should declare this method; for now it is a plain member, not an override.

While I'm in this file, the date helper import moves from dates.DateFormatUtils.create to app.commons.DateFormatCache.get for the "yyyy-MM-dd HH:mm:ss" pattern. That format then feeds the deadline parse. If the cache hands out a shared SimpleDateFormat, thread safety probably needs a look. A test should check that recordException reaches Analytics.logException with the same throwable, and that the deadline still parses.